When a coroutine running an IMAP use case is cancelled, the use case's invoke swallows the cancellation and returns an error result. Callers then report a spurious failure, and the coroutine does not stop cleanly. Cancellation should propagate normally. The REST use case base should behave the same way.

Today `ImapUseCase` wraps `execute(params)` in a try and catches every `Exception`. It logs it through Timber and turns it into `UseCaseResult.error(e)`. `CancellationException` is an `Exception`, so a cancelled scope gets an ordinary error result back. That breaks structured concurrency: the cancellation is silently absorbed, callers may show a failure the user never caused, and the coroutine keeps running past the suspension point. `RestUseCase` has the same catch-all and needs the same treatment.

I'd rather not narrow the catch to specific types like `LoginException` or `MessagingException`. The contract is "any failure becomes an error result," and narrowing would let other exceptions escape. So I'm adding a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the general one that simply rethrows, and updating the KDoc to match. Subclasses such as `TimeoutCancellationException` are rethrown as well. A test should check that cancelling during `execute` propagates rather than returning an error, and that other exceptions still become error results.